The range tracker counts every sample slot equally when asking how many values reach a threshold, so some slots cannot be made to matter more or less than others. Callers want weighted counts and a simple measure of how far samples spread.

Right now RangeTracker keeps a fixed-size values array with min and max. Counting how many samples reach a threshold treats every slot the same, probably through the existing countAtLeast. I want a parallel weights array, sized like values, that defaults to 1.0 so nothing changes until a caller sets a weight. A setter takes an index and a weight. The weighted count sums the weights of slots whose value is at least the threshold, using the same inclusive comparison as countAtLeast. It sums in float and truncates to int, so a fractional total truncates.

For spread, I'll just delegate to getRange rather than compute a statistical deviation. Callers of the tracker probably need a look to decide where weights get set. Tests should check three things. With default weights, the weighted count equals the unweighted count. A value exactly at the threshold is counted. A fractional total truncates.